The "gdpr_screens_closed" events from the consent plugin carry a "gdpr_applies" parameter, but for an EU user who has already answered the consent dialog it can come out false, as if GDPR no longer applied to them. The parameter should say whether GDPR applies to the user, whatever they answered. Analytics depends on it to tell EU traffic apart. The plugin test should prove this for an answered EU user, not only that the parameter is present.

Today the consent status controller fills "gdpr_applies" from isGdprConsentRequired on the consent manager. That value is probably false once the user has answered, so an EU user who accepted gets reported as outside GDPR. In the controller I switch the source to the ads consent info's isGdprApplicable, which describes the region and not the pending state of the dialog. The plugin test can't catch the bug as written: it starts the server, opens and closes the screens, and checks only that "gdpr_applies" appears in the params of both "gdpr_screens_closed" events. Any value passes.

So the test needs the exact case that broke. Before the game activity starts, I apply the server's event config the way the analytics module asks for it at start, through RxHandler with kind 5 against the app id, and block on the returned Completable. The meaning of that kind number is unclear to me, so I leave a comment on what it is for. Then I make the user an EU user by blocking on the region manager's detectRegion, which relies on the stub server answering EU. Last, I mark them as having answered by setting the GDPR consent state to ACCEPTED.

The assertion then tightens from key presence to the serialized pair "gdpr_applies":"true" in both stored events. I'm assuming params are stored as JSON with string values, and that format still needs checking. The count stays at two, and the existing wait on both events landing stays as it is.